The divider binding base class no longer lines up with the other data-binding classes. Its view model is typed as the profile-edit type while the layouts bind a login requester. Its superclass call uses a different argument order. It should compile against the standard binding API and expose its view model like the other bindings do.

Right now DividerBaseBinding imports profile.ProfileEditData. It declares setDividerViewModel with that type and calls super(0, root, bindingComponent). The sibling bindings are moving to the standard ViewDataBinding constructor order, super(bindingComponent, root, 0), and to LoginApiRequester as the bound type. EditProfileBinding is doing the same. So this base has to match, or DividerBinding's override and its new setVariable cast will not compile.

I'm retyping the abstract setter to LoginApiRequester and fixing the super call. I'm also adding a protected mDividerViewModel field with a getDividerViewModel getter, the same way EditProfileBinding exposes getData. DividerBinding's setter still stores nothing, so the getter returns null until a subclass assigns the field. That needs a follow-up look.

A test should check two things. Setting BR.dividerViewModel through setVariable succeeds and reaches the setter. Any other variable id returns false.